The 我要借款 apply list keeps showing stale data. After one of the user's applications changes elsewhere and they return to the list, it does not reload. Coming back to the list after such a change should refresh it, so users see their current applications.

ApplyListPresenter already imports EventBus's Subscribe and ThreadMode and keeps a needRefresh flag. It probably has a subscriber method that marks needRefresh when a BorrowSquareEvent arrives, and a resume path that reloads when the flag is set; I still need to check both. Nothing ever registers the presenter with EventBus, though, so the posted event never reaches it. needRefresh stays false and the list never reloads on return.

I'll register in the presenter's init block and unregister in an override of onDestroy, after calling super. The subscription then lives exactly as long as the presenter, and the view doesn't have to manage it. Unregistering matters because otherwise a destroyed screen keeps receiving events and leaks. EventBus rejects registering a class with no @Subscribe methods, so the subscriber has to stay in this class. The test should seed a second apply item, post BorrowSquareEvent, pause and resume the activity, and expect the adapter to hold two items.